In the online user list, tapping a member's controls can crash or act on a user who has gone offline. The video toggle crashes if queue membership state has not been set yet, and offline members' action buttons still respond to taps. Offline rows should be inert, and the video toggle should not crash.

The video window click handler calls memberState.containsUser to decide whether to ask for enable or disable. It checks listener but never memberState, so a tap before that state is assigned throws a NullPointerException. I'll add memberState != null to the existing guard, so such a tap does nothing rather than guessing a direction. The toggle depends on knowing current queue membership, and with no state there is no correct answer.

Separately, the method that shows the "off" overlays when memberInfo.online is false only changes visibility. The click listeners on videoWindowStatusLayout, micStatusLayout, chatStatusLayout, getFlowerButton and upPlatformStatusLayout stay live, so an offline row can still fire actions. I'll clear those listeners when the user is offline. Since cells are recycled, I need to check that the binding code reattaches the listeners when the same cell later shows an online user. Otherwise a reused row stays dead. Tests should cover a video tap with null memberState (no crash, no callback), an offline row ignoring taps, and a recycled row going from offline to online responding again.